Adapters and page logic decide whether a movie belongs to sort type 21 by reading a constant that lives on the movie detail activity. That couples list and grid code to an activity class just to learn a type value. The value should come from a shared place so these checks stop depending on the activity.

Today HomeHlistviewAdapter compares movieVo.getOneSortType() against OpenMovieDetailActivity.DJ_COMMON_TYPE. When they match it takes the "thumbnail1" poster, and otherwise it takes "155_210". CollectionGridAdapter, AppGridAdapter and PageLogic make the same comparison. PageLogic also uses it to choose "/PartyMovie/findBySearchCond" over "Movie/findBySearchCond". The type value is a domain fact, not activity behaviour, so I'm moving it to a shared constant, Constant.DANG_JIANG_TYPE in the util package. Every one of these sites will point to it in the same change, so no reference to the old activity constant is left behind.

The value has to be identical, presumably 21 as the comments say. Otherwise poster selection and endpoint choice would quietly change. I'll keep the OpenMovieDetailActivity import for now, because the adapter probably still uses that class for navigation, but that needs a look. Whether DJ_COMMON_TYPE itself stays on the activity also needs checking. A test should pin down that type 21 still picks "thumbnail1" and the party endpoint, and that any other type picks "155_210".